After I play something from an album, artist or playlist and then pick a song from the all-songs list, the app can come back after a restart with the wrong list. "Play all" is not remembered either. A restart should resume the list and song that were actually last playing.

When a song is picked in the all-songs list, this fragment saves "position" and a literal 0 for "type". It leaves flexibleactivity.listType at whatever an earlier album or playlist screen set. Track changes save flexibleactivity.listType as the type, so they probably overwrite the 0 with that stale value. Setting listType to 0 here and saving that same field keeps the stored value and the in-memory one in step. The startup restore in AlbumListFragment also has to set listType from the saved "type", so that track changes after a restart don't save a default or leftover type.

The item-click listener already saves position, type and id inline, with two quirks: type 3 saves the numeric albumId, and type 5 saves the title under "playlist". The play-all path needs the same save, so I move that logic into a single static helper on flexibleactivity rather than copy it. Whether other playback entry points need the helper too still needs a look.

A test should cover this: play an album, then pick a song from the all-songs list, skip a track, and restart. The app should come back in the all-songs list at the right index. It should also check that restoring playlist (type 5) and album (type 3) entries still works.